In the camelid animal event page, editing an event's date can leave the event list out of order. Deleting a row after such an edit can then remove a different event from the one selected. The list should stay sorted after edits, and deletion should remove exactly the event the user selected.

Right now, after an edit, the selected event stays in its old position in m_eventData and resetTreeModel rebuilds the tree. The delete handler takes the first selected row from m_tree and calls removeElementAt(row) on m_eventData. Its comment assumes the tree is built from m_eventData in the same order. That assumption probably breaks when the tree's rows are sorted but the vector is not, for example after an edit changes the sort key. In that case the index points at the wrong event. I fix both ends. After an edit, I remove m_selectedEvent and put it back with addSortedElement, so the vector's order is restored before the tree is rebuilt. In delete, I stop trusting the index alone. I look up the AnimalEventNode at that row under the RootEventNode root, take its user object, and remove it by identity.

Keeping only the index approach would mean checking every path that could reorder data. Removing by identity holds no matter how the two orders drift. I should still confirm that removeElement compares the way I expect for these event objects, and that the user object really is the event stored in m_eventData. A null selection still gives a row of -1, which getChildAt will probably reject, so that path needs a look. A test should edit an event so that it moves position, delete a neighbouring row, and check that the correct event is gone and the rest stay sorted.